The delayed updater no longer matches the activities it drives. Its reset path still writes to link readout fields that the main screen no longer has. Every mode other than the reset and the single sync-bar step lands in a catch-all that hands the target to an unrelated type. Because of that, opening the settings screen or changing the packet rate never shows the sync bar from zero or starts it moving. The update posted on every RC frame should quietly do nothing instead of reaching that catch-all.

Today `DelayedUpdater.run` has three paths. Mode 0 zeroes the MainActivity readouts through `lqUpText`, `lqDownText`, `pwrUpText`, `packetRateText` and `batteryPercentText`. Mode 1 steps the TRSettingActivity sync bar and re-posts `refreshTask` after `sendRate`. Everything else goes to a default that casts `target` to `xcrash.g_2` and calls `c()`. MainActivity now exposes `uplink_Single`, `uplink_Signal`, `uplink_Link_Quality`, `rcModeTextView` and `tvBatteryPercent`, so mode 0 has to write to those. The catch-all is the real problem. Modes 4, 5 and 6 all end up there with targets that are not that type, so the cast probably fails and the sync bar never starts.

I'm replacing the default with explicit cases. Modes 5 and 6 share one body. Mode 5's target is the TRSettingActivity itself. Mode 6's target is its TelemetryFrameHandler, so I reach the activity through `.activity`. Both set the progress to 0, make the bar visible and post `refreshTask`. Before posting, I call `removeCallbacks(refreshTask)`. Mode 1 re-posts itself, so without that a second trigger would run two stepping loops side by side. After a rate change, removing the old callback also means the loop that continues uses the current `sendRate`. Mode 4 gets no case at all, so no case matches and nothing happens on each RC frame.

Tests should check four things. Mode 0 sets exactly the zero strings and battery level 0. Mode 4 touches nothing. Modes 5 and 6 leave the bar at 0 and visible. Triggering mode 5 or 6 twice leaves only one pending `refreshTask`. I still need to confirm that TelemetryFrameHandler's `activity` field really holds the TRSettingActivity when mode 6 is posted.